The car-expense service interface names its parameters inconsistently: tCostCar, tcostcar and user all stand for the same kinds of things. Readers have to guess whether "user" means the logged-in session user. The parameter names should be consistent and descriptive, matching the sibling expense-service interfaces.

In ICostCarService the expense record goes by tCostCar in saveCostCar, findCostCar and deleteCostCar, but by tcostcar in findList and updateCostCar. The user parameter is simply user everywhere. The air-plane service interface is being renamed the same way, to costAirPlane and sessionUser, so I am aligning this one with it. The record becomes costCar in every method. In saveCostCar and updateCostCar the user becomes sessionUser, since those methods act on behalf of the logged-in user. findList keeps user, to match the air-plane findList, which also keeps user. Renaming now keeps the expense interfaces readable side by side.

Parameter names in a Java interface don't bind implementations. Nothing compiles differently and callers are unaffected. The implementing class probably should rename its parameters to match, and I'll check it. There is no behaviour to test. Compiling the project is the check that matters.